The browser activities misspell the forward-button field as mFroward. The typo makes the code harder to read and search. It is also easy to copy into new code. The field should be spelled mForward everywhere, with no change in behaviour.

In WebSiteActivity the forward ImageView is injected by @ViewInject from R.id.imgview_browser_forward into a field named mFroward. The WebViewClient callbacks onPageStarted and onPageFinished read it to call setEnabled(view.canGoForward()). WebSitActivity has the same misspelled field. There it is wired up manually with findViewById and also gets setOnClickListener(this). The misspelling is the only problem. The view id, annotation and logic are all correct.

I'm renaming the field to mForward in both activities. I'm not adding a new field or wrapper, because a plain rename is the smallest change and keeps the two files matching. Every reference has to change together, or the code won't compile. Besides the declarations and the two callbacks, I still need to check each onClick handler for any comparison or use of the old name. Since the injection is keyed by view id and not by field name, the rename shouldn't affect binding. A compile, plus a quick check that forward stays disabled until there is history, is enough.